A staff sign-in ("上班签到") that carries a photo never reaches the server correctly. Sign-ins without media publish fine, but once a picture is attached the message is handed to background syncing with the wrong identifiers, so the post with its media does not arrive as expected. Sign-ins with a photo are a common case and must reach the group like any other post. The school publishing test should cover it: take a photo from the image picker's camera tile, publish the sign-in, and check that the server receives exactly one media item.

In SignFragment the local message is saved first. With no media, sendPublish runs directly. With media, the work goes to MessageSyncManager.sendAsync and the screen closes either way. The call passes message.getRefId() and message.getMsgId(), and the comment says "by local id and message id". As far as I can tell, the sync manager finds the pending message by its local id and its group number. getMsgId() probably holds the local id, and getRefId() is probably a server-side reference that an unsent message does not have yet. So both arguments are off by one slot. The fix is to pass getMsgId() and getGroupNumber(), and to update the comment to match. I still need to confirm the parameter order in MessageSyncManager before relying on it.

The existing PublishSchoolTest never attaches media to the sign-in, which is why this slipped through. I want the sign-in step to take a photo and then assert that the posted JSON has a "medias" array of size 1. That pins down the media path end to end rather than only the direct publish path.

Taking a photo in Robolectric needs some setup. Storage has to be mounted with AppHost.mountStorage(). The picker also queries media, so a content provider must be registered under the "media" authority. SelectImagesTest already provides a MediaStore provider, and reusing it through Robolectric.buildContentProvider keeps one fake instead of two. I'll add a helper that clicks R.id.pick_image and captures the picker with AppHost.startForResult. The grid's adapter loads asynchronously, so the helper waits with runUntil until it is non-null and non-empty. It then clicks cell 0, the camera tile, and feeds a photo through AppHost.takePhoto with a given colour. It waits for the picker to finish and returns the result to the publish screen. Waiting on isFinishing matters because the result is only meaningful once the picker closes itself.

The pick helper also needs care. Some pickers the test walks through may allow multiple choice. In that case tapping a row does not close the screen, and returnResult would deliver nothing. I'll check picker.isFinishing() after the tap, and if the picker is still open, press its R.id.title_right_btn to confirm. Single-choice pickers that finish on tap go through unchanged. That is better than forking the helper, and it keeps every existing call site as it is.

The test should fail against the current argument order and pass once the group number is passed. The remaining assertions on title, categoryId and position should still hold, which shows that adding media does not disturb the rest of the sign-in payload.